In the car info history list, an entry's date is blank whenever the owner's phone is empty, even when the entry has an update time. The date should show whenever an update time exists and stay blank only when there is none.

Right now the binding for tv_date in CarInfoHistoryDelegate checks TextUtils.isEmpty(item.getOwnerPhone()) and shows nothing in that case. Otherwise it formats getHistoryUpdateTime() through DateFormatUtils.formatDate. The phone has nothing to do with when the entry was updated, so an entry saved without a phone loses its date. That looks like a condition copied from the tv_phone line just above it. The date should depend on its own field. I'll blank it when getHistoryUpdateTime() is 0 and format it otherwise.

I'm treating 0 as "no update time", so a missing value is probably stored as zero. That needs a check in the entity, because if the getter returns a boxed type a null would throw a NullPointerException when it is unboxed for the comparison. The comment above the line needs to say the new rule. The name and phone masking stay as they are. A test should bind an item with an empty phone and a non-zero update time and expect the formatted date. It should also bind an item with time 0 and expect an empty tv_date.